The report base classes are untyped, so every report fragment and detail screen has to accept rows as a bare ITableData and cast them to its own item type. Card adapters are declared as Void?, and header lists are typed loosely. The report screens should be typed by their row item, so that row clicks reach the typed handler directly and mismatches are caught at compile time.

Right now SpeedVSDistance extends a non-generic BaseReportFragment. It overrides onItemClick(ITableData), which casts to SpeedVsDistanceItem and forwards to a plain typed overload that does nothing. getCardAdapter returns Void?, which is an awkward Java type for "no adapter". Since BaseReportFragment and BaseReportDetailActivity are becoming generic over the row item, this fragment should become BaseReportFragment<SpeedVsDistanceItem>. The typed onItemClick then becomes the override, and getCardAdapter should return Nothing?. Null still means "no card view".

I want to keep the ITableData overload because other callers may still pass untyped rows. But two onItemClick overloads on a generic base can clash on the JVM after erasure, so I give the untyped one a @JvmName of "onTableDataClick". That is easier than renaming it in every subclass and every call site. The same pattern has to be applied to TripEVSummary, UtilizationSummary, WorkHourVsFuelMileageSummary and TripEVDetailActivity, and header parameters move to List<Header> where they apply. The cast still throws on a foreign row type. A test should check that clicking a table row reaches the typed handler and that the card view stays hidden when the adapter is null.